The organisation list and the plan-cycle list show stale or misleading state.

When an organisation row is reused for an organisation the user neither owns nor manages, it can still show the edit or manage button from a previous binding. Plan-cycle rows can lose their top connector line after being reused. Tapping a stage that has no status can crash the app. Completing a plan always says "计划完成", even when the server refused the request.

Rows should reflect only their own data, and feedback should say what actually happened.

In the org branch of onBindViewHolder, the owner case sets up edit and the isManager case makes manage visible. Nothing hides them for other rows, and the manager branch never hides edit. RecyclerView recycles holders, so a holder first bound to my own organisation keeps showing edit when it is rebound to someone else's. The plan-cycle branch has the same problem with tvTopLineView. It is set INVISIBLE when isMine() but never restored. I'll make the manager and plain-member branches set both buttons, and both plan-cycle branches set the line, explicitly. I'm keeping the existing branching rather than resetting everything at the top, because this is the smallest change. It covers the manager case (hide edit) and the plain-member case (hide both).

The rlCenter click handler switches on planCycleModel.getStatus(), which is an Integer. The bind code already checks getStatus() != null before setting status, so null is clearly possible. Unboxing null inside the switch throws. On null I'll return early, since there is no meaningful action to take.

The completion callback toasts "计划完成" unconditionally. I'll use response.isSucceed() to choose between that text and response.failed(), so a refusal is visible. OrgInfoFragment and OrgApplicationTypeFragment get similar network-failure handling, and that needs checking separately.

A test should rebind a holder from my own organisation to another organisation's position and assert that edit_btn and manage_btn are GONE. Tests should also cover a plan-cycle row with null status not crashing on click, and a server refusal not toasting "计划完成".